The socket client that carries carpool messages refers to Netty through unclear short names (types like `b` and `d`, methods like `a` and `g`). These probably do not match the public Netty 3 API the project builds against. Callers such as the connection manager and the callback interface use the same names. The client should use the real bootstrap, channel, future and timer types.

Closing the client must also be final. Today a deliberate shutdown looks the same as a dropped link. Listeners hear of a "lost connection" and the client may try to reconnect after the user has left.

Today `connect` builds a timer and a bootstrap on an OIO client socket channel factory. It sets the pipeline factory and the `remoteAddress`, `tcpNoDelay` and `keepAlive` options, then starts a `ConnectTask` thread. `send` writes the message plus CRLF when a channel exists and otherwise returns null. `close` closes the channel and stops the timer. Every Netty reference goes through names whose meaning is unclear, so I am mapping them to `ClientBootstrap`, `Channel`, `ChannelFuture`, `Timer`/`HashedWheelTimer` and `OioClientSocketChannelFactory`. The calls become `setPipelineFactory`, `setOption`, `write`, `close` and `stop`. The behaviour of these paths should not change.

The real need is the shutdown path. The new `ClientHandler` reacts to `channelClosed` by calling `onChannelUpdate(false, null)` and scheduling a `ReconnectHandler` on the timer after 5 seconds. A failed connect ends there too. Without more information, an intentional `close()` would trigger a lost-connection report and a reconnect. Scheduling the reconnect could also hit a timer that `close()` has just stopped. I am adding a `volatile boolean closed` to `NettyClient` and setting it first in `close()`, before the channel is closed and the timer stopped. `channelClosed` returns early when it sees the flag. The flag is volatile because `close()` runs on the caller's thread while `channelClosed` fires on a Netty worker thread.

Other options are to remove the handler from the pipeline before closing, or to have the handler check whether the timer is stopped. Both spread knowledge of the shutdown order across classes. The timer has no clean "is stopped" query, so that check would be fragile. A single flag owned by the client and read by the handler is simpler and also covers a `close()` that comes before any channel has arrived. In that case `channel` is null and only the timer is stopped, but a pending connect attempt that fails still lands in `channelClosed` and is ignored.

Alongside this, `ConnectionCallback.onChannelUpdate` has to take `org.jboss.netty.channel.Channel`. `ConnectionManager` and `CarpoolManager` move to `Timer`, `HashedWheelTimer` and `newTimeout`. Anything else still using the old names needs a look. A test should check that after `close()` no `onChannelUpdate(false, …)` is delivered and no reconnect is scheduled. It should also check that an unrequested disconnect does report and reschedule after 5 seconds, and that `send` returns null and writes nothing before a channel arrives.